Several screen tests each carry their own private copy of the same wait-for-text polling loop, which idles the main looper until a text appears on the Compose host. The copies can drift apart and clutter every test. One shared helper that all these tests use is wanted.

Today TitleDetailsTest defines a private static shows(ComposeHost, String). It polls host.find(text) up to 200 times, idling the main looper for 50 ms and sleeping 50 ms on each pass, and returns whether the text turned up. OutboxWorkerTest and BrowserLauncherTest contain the identical method. ScheduleScreenTest and HomeScreenTest each have a slightly different await that runs 500 passes of 20 ms, recomposes, and asserts with the host's dump. Nothing is wrong with the loops themselves. The problem is that they are duplicated, so a change to the timing would have to be made in every test file.

I'm moving shows into a shared test utility with the same loop and bounds, and statically importing it here, so the test bodies stay exactly as they are. I considered folding shows and await into a single helper, but they differ in pass count, interval and failure behaviour, so I keep both. The TimeUnit and ShadowLooper imports in this file probably become unused, and that still needs a look. The existing tests should pass unchanged.